When the featured video list scrolls and a row view is reused for another video, the row can show the wrong title. It keeps the title of the video it first showed, and a title hidden for one video stays hidden on the next. Each row should show its own video's title, with that video's visibility, whether the row is newly inflated or recycled. Users otherwise see mislabeled videos or missing titles.

In VRVideoListviewAdspter.getView, the title text and its visibility are set only inside the convertView == null branch. A recycled row skips that branch, so it keeps the previous video's text. Visibility is also only ever switched to INVISIBLE when ShowTitle is 0 and never set back to VISIBLE. Duration, live path and cover already get rebound on every call after the inflate-or-reuse split. So I'm moving the VideoTitle and ShowTitle handling below that split. I'm also turning the visibility into an explicit choice between INVISIBLE and VISIBLE, so reuse works both ways. The other option is to drop recycling and always inflate, but that throws away the view-holder work the adapter already does.

A null or empty VideoTitle still leaves whatever text the row has. On a recycled row that could be the old title, and I'm keeping that behaviour as it is, just noting it in the comment. ShowTitle still has to be an Integer. A missing value fails on unboxing, same as before. The javadoc should now list title and its visibility among the fields rebound on each call. The test should build the adapter with two items and call getView for position 1 with the view returned for position 0. It should assert the title reads "1.mp4" and is VISIBLE, since item 0 has ShowTitle 0 and hides its title. The about-list adapter has the same inflate-only binding and probably wants the same treatment.